Several screens open the date picker and the photo album through calls with unclear single-letter names: in the meeting minutes screen, `b_2.t(...).c(true).f(17)...b().show()` for the date and `com.huantansheng.easyphotos.b_2.b(...).f(n).j(...)` for the album. Schedule add and the rich text editor do the same. Nobody can tell what these calls set or which callback is cancel and which is result, so changing them is risky.

These calls should use the date picker and EasyPhotos libraries' own readable API. Pickers must behave exactly as they do today.

Today `showDatePicker` builds the picker with a chain of unclearly named calls. By matching the order and the arguments, it sets these options. It closes on an outside touch (`c(true)`) and is centered (`f(17)`, the value of `Gravity.CENTER`). It picks a date only (`h(false)`), uses twelve-hour mode (`i(true)`) and the "medium" animation (`e`). The confirm color is `d(-15461356)`. It registers a listener (`g`) whose `a(long)` callback stores the time in `date` and calls `setDateTime`, then builds (`b()`) and shows it. The schedule add screen uses the same chain with a different color, so the mapping should be the same there. The album call passes `maxNum` as the count (`f`) and starts with a callback. Its `a()` is the empty cancel and `b(ArrayList<Photo>, boolean)` gets the result.

I'll write each call by its readable name: `MDatePicker.create` with `setCanceledTouchOutside`, `setGravity(Gravity.CENTER)`, `setSupportTime`, `setTwelveHour`, `setAnimationStyle`, `setConfirmTextColor`, `setOnDateResultListener` and `build`. For the album I'll use `EasyPhotos.createAlbum`, `setCount`, `start` and a `SelectCallback` with `onCancel`/`onResult`. I'm keeping every argument as is, so nothing changes in behavior. I'll write the color as `0xFF141414`, which is the same int as -15461356 but readable as ARGB. The `maxNum < 1` early return stays. So does the rule that only the first picked photo becomes the cover, with an empty-list guard. The same rewrite goes into the schedule add screen and into `pickImages` in the rich editor, which has a count of 9. The build setup probably needs a check that the library versions in use expose these names.

A test should confirm the picker still opens centered, date-only, and closes on an outside touch. A chosen date should update both `date` and the label. The album should allow at most `maxNum` photos. Canceling should leave the cover unchanged, and picking should set `imageUrl` to the first photo's path.